The notification's next button does not work for switching stations. Controllers such as the session's notification do not get the skip commands that the player advertises, so the button is missing or inert. Controllers should see and honour next/previous so listeners can change station from the notification.

ResolvingPlayer overrides getAvailableCommands to add the skips, but addListener hands the listener straight to the wrapped player. When the wrapped player fires onAvailableCommandsChanged, the listener receives the wrapped player's commands, not this player's. The session relays those to controllers, so the skips are probably dropped and the next button disappears. The existing test hides this because it calls seekToNext on the session's player directly, which skips the controller path. I will wrap each registered listener so that onAvailableCommandsChanged reports getAvailableCommands() and every other callback passes through unchanged. A dynamic Proxy over Player.Listener keeps this short and does not need each default method rewritten.

removeListener has to unregister the same wrapper. So the handler's equals and hashCode compare by the inner listener, and a freshly built proxy matches the one registered earlier. The plain listeners list still holds the unwrapped listener. The test should go through the controller. It should check that isCommandAvailable(COMMAND_SEEK_TO_NEXT) is true, call controller.seekToNext(), and then wait for the next station to be playing.